In TimeOffActivity, the timer-dialog helper has a misspelled parameter, "thrity" instead of "thirty", in both its Javadoc and its signature. It should be spelled correctly so the code reads cleanly and searches for "thirty" find it. The dialog's behaviour must not change.

dialogSpeedShow takes six booleans (five, fifteen, thrity, sixty, custom, notOn). It tests them in order, and the first true one decides which row shows the selected state. If all are false, the last branch highlights the off row. Every branch calls mSwitch.setSelected(false). The only issue is the misspelled "thrity", which appears in the @param tag, the parameter list, and the else-if test. Because it is a private method's parameter, the name is local and callers pass values by position. Renaming it affects nothing outside the method.

I rename all three spots to "thirty" together so the Javadoc still matches the signature. The check order and the image resources stay as they are. No other files change, but they may use the same misspelling, so I'll search the project for "thrity" while I'm here. No test needs to change. Compiling is enough, and the 30-minute row should still highlight when that flag is the first true one.